The composite-key-hash write for layout nodes is reached through several different helpers named StringBuilderUtil. They live in different packages and have different method names. The same operation should go through one shared helper in every composable so call sites stay consistent and easy to maintain.

In this file, ScreenContent runs a guarded block: when composerImpl.getInserting() is true, or the remembered value differs from keyHash, it calls StringBuilderUtil.applyKeyHash from keys. The other screens guard the same way but use different helpers. Some use applyCompositeKeyHash, some updateCompositeKeyHash, and they come from packages such as composition and app.util. The name StringBuilderUtil also says nothing about key hashes. Every call site passes the same four arguments: the hash, the composer, the hash again, and the setKeyHash setter. So one routine can serve all of them. I'll point each call at U2.d_2.v, and switch the sibling files to it the same way, rather than merge the StringBuilderUtil variants into one.

The guard condition itself stays as it is, so the write still happens only on insert or when the hash changes. After this, the keys.StringBuilderUtil import becomes unused and should go. The same cleanup applies in the other files. A test should pin down two things: on first composition the setter gets the hash, and on a recomposition with an equal remembered value the write is skipped.